The location search screen writes its diagnostic and error logs through a logger helper whose name and methods are unclear. Nobody reading a call site can tell what level a message is logged at, and it is hard to filter or switch these logs on and off in a standard way. The same helper is used in the widget updaters, the location search view model and the prayer manager. We want all of this logging to go through a well-known, leveled logging facade. Trace messages and caught errors should stay clearly distinct, and what the app logs should not change.

Right now the search location activity logs its traces through `eq.a_2.a(...)`, with format strings and `%s` arguments. These cover the settings launch flag, the `onResume` state, loading and recent-location emissions, failure text, search result sizes and each item title, clicks, retries, `handleGeoLocation` decisions and the load-more callbacks `g0` and `F`. In one place, the error callback of the `searchResults` subscription, it calls `eq.a_2.d(e)` with the throwable. The names give no hint of severity. From how they are used, `a` is plainly a fine-grained trace and `d` is the "something failed but we carry on" path.

This makes the logs hard to work with. You cannot grep for levels, you cannot reason about what release builds emit, and the same helper turns up across other classes, in some of them in a slightly different form, `eq.a_2.a.a`. I'll switch to Timber and keep a fixed mapping everywhere. The trace method becomes `Timber.v`. The throwable-taking `d` becomes `Timber.w(e)`. In the other classes, `c` becomes `Timber.i` and `e(throwable, msg)` becomes `Timber.e`. This activity only ever uses the first two.

I could keep the helper and have it delegate internally. That would leave the unclear names at every call site, and that is the real complaint. Calling Timber directly works because its formatting takes the same `%s` placeholders and trailing arguments. Every message string and argument list can stay exactly as it is, including Kotlin template strings like `"state: $state"` and plain strings like `"has method, good to go 111"`. The log output reads the same as before. Only the entry point and an explicit level change.

There are a few edge cases to keep in mind. Arguments are still evaluated at the call site before Timber decides anything. So `adapter.I0(0)` in `onResume`, and the `viewModel` subject reads, still run on every call, just as they do now. I'm not changing control flow. The `searchResults` error lambda still swallows the throwable after logging it, and the `skipNextLoadMore` handling in `g0` is untouched. Template strings with no extra arguments are probably passed through without formatting, so a stray `%` in an interpolated value shouldn't cause trouble, but I'll keep that in mind.

Beyond this file, I need to add the `timber.log.Timber` import here and in every class that used the old helper. That includes the widget updaters, the location search view model and `PrayerManager`, which all get the same level mapping. I still need to check that Timber is declared as a dependency and that a `Tree` is planted at application startup. Without one, every one of these calls becomes a silent no-op and we lose the diagnostics entirely. After that, the old helper can probably be removed once nothing references it.

There is little behaviour to test, but it's worth pinning down the levels. A test can plant a recording `Tree` and drive `onRetryClicked` or the load-more callback. It should assert a verbose entry whose message matches the formatted text, for example "onLoadMore" followed by the page, offset and skip flag. It should also push an error through the search results stream and assert that a warn-level entry is recorded with the original throwable attached, and that the activity keeps running.